When a request comes back with a login-timeout or similar session-invalid code, the user confirms the alert and the app runs the user manager's logout routine. It should instead take the user back to the welcome screen through the login flow, so that session expiry is handled the same way everywhere.

Today CommonResponseParser shows an alert in two places. One uses DialogHelper.showAlertOnce with the loginTimeout string; the other sits in a second branch further down. Each has an OnClickListener that calls ModuleMgr.getUserMgr().logoutUser(). Session handling is moving toward the login manager: LoginMgr already loads the session and pushes user and cluster info. So the job of leaving an expired session belongs there too, and the user manager should probably only hold user data. I will point both listeners at a LoginMgr method, returnToWelcome, and not keep logoutUser alongside it, so there is one exit path.

I still need to check that returnToWelcome clears the session and the cached user and cluster state the way logoutUser did. I also need to check other callers of logoutUser. Tests should cover both alert branches and confirm that tapping the confirm button lands on the welcome screen with the session cleared. Because showAlertOnce is keyed by code, repeated timeouts should still show only one alert.